Only tests that go through `VideoCheck.serveVideokit()` get a native library folder on the test application, so other tests that open the video editors see an app with no ABI to read. Every test application should look like an installed app with an arm64 native library folder, whatever helper the test uses.

Right now `VideoCheck.serveVideokit()` sets `nativeLibraryDir` on `RuntimeEnvironment.getApplication()` to a fixed arm64 path with the package name hard-coded, and then goes on to write the hosted `libvideokit.zip`. So the folder, and the ABI that the video editors read from it, exists only after that helper has run. Any test that reaches the editors without it probably sees a null or default value. Setting the folder is really part of making the app look installed, not part of serving the download. `Host` already gets the `Application` while it sets up the media provider and reads the requested permissions, so that is where it belongs.

I move the assignment into `Host` and build the path from `app.getPackageName()` instead of repeating the literal. After that, `VideoCheck` no longer uses `RuntimeEnvironment`, so that import goes. `serveVideokit()` probably still runs after `Host` setup, but that ordering needs a look. A test should check two things: that the directory ends in `lib/arm64` for the app's own package right after `Host` setup, and that the editors pick arm64-v8a without `serveVideokit()` being called.